The invalidity-reason methods in GetRegionPositionImpl each declare a local boolean named result, set to true, that nothing ever reads. This affects getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons, getOnContentHolderInvalidityReasons and the method that validates the read-only values. The compiler and IDEs flag these as unused-variable warnings, which clutters the build output and hides more useful warnings. The leftovers also suggest a pass/fail flag is being tracked when the methods actually return a collection of reasons. The methods should compile cleanly without these warnings and should behave exactly as they do now.

Each of these validation methods follows the same shape. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), then loops over them and adds reasons. Right before each loop sits `boolean result = true;`. In the parts of the bodies I can see, the loops work with a LiteralRangeViolationType or with the types from getModel().getTypes and add to reasons. They never read or assign result. It is probably left over from a time when these methods returned a boolean validity flag instead of a collection.

The fix is to delete the declaration in each method. I considered putting the flag back to use, for example returning early once something invalid is found. That would change what callers get back: they would receive only some of the reasons instead of all of them, so I rule it out. Suppressing the warning with an annotation would keep dead code in place for no benefit. Before deleting, I still need to read the rest of each method body to confirm that result is never mentioned further down, because a later read or write would stop the code compiling once the declaration is gone. Other generated bean classes in the project probably have the same leftover, and I may want to clean those up the same way.

Behaviour should not change at all. A test should build beans with literal values, values that are out of range, and values whose bean lookup fails. It should then check that each Invalidity method returns the same set of reasons as before, including that reasons which compare equal appear only once.